In the call-out screen, when a reload returns no records, the old rows stay on the list even though the total is updated, so the screen shows stale calls. Also, if the fragment is destroyed while a load is still running, that load carries on and later writes into the fragment. An empty result should clear the list, and leaving the screen should stop any pending load.

Right now showList() builds a new ThreeItemAdapter only for a non-empty itemList. For a null or empty result, when an adapter already exists, it assigns a fresh empty ArrayList to itemList and calls notifyDataSetChanged() on the old adapter. That adapter still holds a reference to the previous list, not the new one, so nothing visibly changes and the old rows stay. I could add a way to swap the data inside the adapter, but that would mean touching ThreeItemAdapter. Building a new adapter over the empty list and setting it on recyclerView matches the non-empty branch. The sibling fragments (sms sent, data traffic, details) get the same treatment. The case with no adapter yet stays as it is: nothing is attached.

onDestroy() resets the statics that CallOutCallback writes, but it leaves a running loadTask alone, so a late result could fill them again or reach a dead view. I'll call the existing cancelLoading() before the reset and update the class comment. A test should check that an empty reload after a full one leaves zero rows, and that destroying the fragment during a load leaves the statics cleared.